This heap's array growth and channel lookup go through project-local collection helpers that duplicate what the Kotlin standard library already provides. One of those calls passes an unexplained numeric mask, and another takes its index and list in reversed order. Both are easy to misread. The class should use the standard library routines directly, with arguments that say plainly what is copied or looked up, and with behaviour unchanged.

When the keys array fills up, `LongIndexedHeap` allocates `long` and `int` arrays of twice the length. It copies the old keys in with `ArrayCopy.copyInto` and the old indexes with `ArrayCopy.copyIntoDefault(0, 0, 14, ...)`. The positions array gets the same `copyIntoDefault` call after its replacement is pre-filled from index 0 with `i8 + 1` links. The 14 looks like a defaults mask, so the call probably means "copy the whole source to offset 0", but nothing at the call site says so. The lookup method uses `ListsKt.getOrNull(this.size, list)`, with the index first.

I'll call `kotlin.collections.ArraysKt.copyInto` with an explicit destination offset of 0, start of 0 and end of the source length, and `CollectionsKt.getOrNull(list, index)` in its normal order. I prefer this to keeping thin wrappers, because other files are moving the same way, for example from `NoItemsSet` and `Checks` to `EmptySet` and `Intrinsics`. The project-local helpers can probably go once no callers remain, which still needs checking.

The risks are small but concrete. The destination must be at least as long as the source, which holds for the doubled key and index arrays. For positions it depends on `i7`, which I should confirm. The copy must land at offset 0 so the pre-filled free-list links past the old length survive. Tests should check that growth keeps every key, index and position, that the new tail links stay intact, and that lookup returns null for an out-of-range `size`.